The CompositionLocal that supplies settings is named `localSettingsProvider`. That breaks the usual Compose convention, where CompositionLocals start with `Local` and an uppercase L. The name should match the convention so readers recognise it as a CompositionLocal, and every usage in the settings UI has to follow the new name.

Today ChatWidgetFlashSettingsItem imports `localSettingsProvider` from `nand.apps.chat.ui.provider`. It reads `localSettingsProvider.current.notificationSettings.widgetSettings` to drive its CheckboxRow. The property is probably declared with `compositionLocalOf` or a static variant, so `.current` already works. The only problem is the lowercase name, which hides that it is a CompositionLocal and sets it apart from names like `LocalContext`. I rename the declaration to `LocalSettingsProvider` outright rather than add a deprecated alias. Keeping two names for the same local would only spread the inconsistency further.

The rename touches every consumer: the widget, call-notification, sound-type, embed and voicemail settings items all need their import and call site updated. I'll also need to check any place that provides a value for it with `CompositionLocalProvider`. In SoundTypeDialog I'll pass `selected` to SimpleTextRadioButton in place of `isSelected`, which probably goes with a parameter rename in that component. Behaviour stays the same, so compiling is the main check. One useful test would confirm that a value provided through `LocalSettingsProvider` reaches the flash row unchanged.